The HQ data pipeline tags each PbDataCommand with a bare integer type, 0 through 4. The producers in PbUIManager and the HQ controller use these numbers, and so does the switch in the data loop thread that consumes them. Nothing ties a producer's number to the consumer's case except a Chinese comment next to each case. That makes it easy to send the wrong kind, or to reorder the types and silently drop messages, since unmatched types are discarded. Every producer and consumer should identify command kinds by shared, meaningful names, and runtime behaviour should stay exactly as it is today.

Each notify method in PbUIManager builds a PbDataCommand with a literal argument. notifyDataAllReturn passes 0, notifyDataRepReturn 1, notifyDataPush 2, notifyDataTimeOut 3 and notifyModulCurStatus 4. PbDataLoopThread switches on mCommandType with cases 0 to 4 and silently ignores anything else. The only record of what each number means is the javadoc in this class and the comments in the loop thread. If someone renumbers or mistypes a value on one side, nothing fails to compile. The command just disappears.

I want the type constants to live on PbDataCommand itself, since that class owns mCommandType and both sides already depend on it. The names follow the methods: COMMAND_DATA_ALL_RETURN, COMMAND_DATA_REP_RETURN, COMMAND_DATA_PUSH, COMMAND_DATA_TIME_OUT and COMMAND_STATUS_CHANGE. I'm not introducing an enum. The constructor takes an int and the consumer switches on it, so static final ints keep the constructor signature and the switch working without touching the queue plumbing. They also have to be compile-time constants, or they can't be case labels. Their values must stay 0 through 4 so nothing that stores or compares these ints changes meaning.

The same literal-to-name cleanup applies elsewhere. PbHQControllerImpl also builds a type-0 command in its query-result path. The loop thread has HQ function numbers and status codes that correspond to names in PbHQModuleDef, such as HQFN_NAMETABLE, HQFN_MKSTATUS, HQFN_STATUSCHANGE and HQS_COM_DISCONNET. PbUIController has the 11927552 case, which matches HQFN_QUERYFILE. I need to check each of those constants in PbHQModuleDef to confirm it has exactly the value it replaces. A mismatch there would change routing quietly.

Behaviour shouldn't move at all, so the test is about dispatch. Each notify method should enqueue a command whose mCommandType equals the matching constant. The loop thread should route each constant to the same handler as before. An unknown type should still be dropped. A small assertion that the five constants are 0, 1, 2, 3 and 4 would catch accidental renumbering.